Every Robolectric test that starts MainActivity repeats the same boilerplate: resetting the app's singletons by reflection, marking the first-run help as seen, and building the activity. The copies have drifted. This upload-service account test resets only DatabaseHelper and DemoDataManager, while others also reset MeasureRepository and ReadingStatistics, and only some tests shut the activity down afterwards. Every such test should start from the same clean state, defined in one place.

Today setUp in this test reflects into the static "instance" field of DatabaseHelper and DemoDataManager and nulls it. It then sets SettingFragment.helpPromptState to 2 and calls Robolectric.buildActivity(MainActivity.class).setup().get(). The sibling tests (UploadTest, FaqTabTest, SettingsTabTest, DataTabTest) do almost the same, but with a longer list of singletons. UploadTest alone pauses, stops and destroys its activity in tearDown, because MainActivity's Bluetooth watch thread would otherwise post into the next test. So a test with a shorter reset list can inherit MeasureRepository or ReadingStatistics state from an earlier test, and a test without teardown can leak that thread. That is the drift I want gone.

Rather than fix each list by hand, I'm writing one JUnit rule, AppTestSupport. Before each test it resets all four singletons and sets the default help state. Its start() builds and sets up MainActivity, and after the test it tears the activity down. This test then holds the rule as a @Rule field and calls support.start().get(). The reflection loop, the Field and Robolectric imports and the manual flag go. The spinner-selection system property and the GatewayServer setup stay in setUp. The help state has to be set before the test body runs, not inside start(). SettingsTabTest sets helpPromptState to 0 and then calls start, and that test must still see the first-run Settings tab. DataTabTest's glucoseUnit helper moves to the rule as a static method. The existing assertions are enough as tests, as long as tests from all the converted classes pass when run together in any order.